Our Robolectric tests start activities and click through them, but nothing checks that the buttons a user sees actually fit on screen. A button can be pushed past the window edge or squashed below its minimum height, and every test still passes. Activity tests should fail whenever a visible button is cut off or shrunk, and the failure should name that button so the broken layout is easy to find.

Right now the shared test helper class AppHost can idle the looper and resolve intents, but it never looks at the layout. GoalsTest and ProfileTest build an activity with setup() and return it straight away. ProfileTest only idles the main looper before returning. Because the tests call performClick or the adapter directly, a button that has slid off the screen or collapsed still counts as reachable. I'll add a static assertion to AppHost. It idles, then walks the decor view recursively and collects every view that is shown and is a Button or ImageButton. For each one it takes the location in the window and checks that it sits at or past the origin, that its right and bottom edges are within the root view's width and height, and that its height is not under getMinimumHeight(). I prefer isShown() to a plain visibility check, because it also skips buttons whose parent is hidden. Those cannot be seen, so they should not fail the test. The failure message uses getResourceEntryName on the button id. That probably throws for a button without an id, which is worth keeping in mind.

The two start helpers then call this check in place of returning unchecked. ProfileTest's bare idle goes away, since the new check idles itself. HistoryTest has a related problem: it clicks grid items programmatically. There I'll check that the first calendar row lays its seven cells side by side, and dispatch a real touch at a cell's centre so that layout is actually exercised.